The navigation drawer's contact sub-items still rely on the old storage and naming calls. The rest of the app now lists groups, counts their entries and builds their display names through the current storage interface. The drawer should list the same groups, skip the expiry conversation, hide the special colleagues groups while they are empty, and show names that match the other screens.

Today getDynamicContactSubItems loads groups with getStorageApi().getGroups() and skips the one whose id equals AppSettings.getInstance().expiry. For the colleagues groups, including "COM.VOCA.ANDROID.COLLEAGUESGROUP_PRIVATE", it adds an item only when getGroupMemberCount(conversationId) is above 0. Every other group is always added. Names come from AppUtils.getContactNames. The group-list screen and the add-to-list dialog now load from getAllRecords, the contact detail view loads from getRecentRecords, and all three name groups with getGroupDisplayName. If the drawer stays on the old calls, it drifts from them or stops building once the old names go away.

I'll keep the loop, the null-tolerant condition, the expiry skip and the colleagues-name check as they are. I'll only switch to getAllRecords, countMessages and getGroupDisplayName. The risky part is the count. countMessages must still count the group's entries, as getGroupMemberCount did, or an empty colleagues group will show or a filled one will hide. I still need to check that in the storage implementation. I also need to confirm that getAllRecords returns the same set getGroups did, including the expiry record, which this loop still filters out. A test should check that the drawer lists all groups except the expiry one, hides an empty colleagues group and shows it once it has entries, and uses the same names as the group list screen.